The city-refresh code in this service is hard to follow because its names say nothing about what they do. The second Handler is called handler2, the repeating 60-second city refresh runnable is called tuiChu2, and the start-mode value read from the intent is held in a variable called flag. Anyone reading or changing this service has to trace each use to work out its purpose. These should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Today onStartCommand reads the "startMode" extra into a local named flag, with 0 when the intent is null, and switches on it. Mode 2 posts tuiChu2 on handler after 500 ms and calls downLoadNetPoint(). tuiChu2 does its refresh work and then reposts itself on handler every 60000 ms with no condition. Separately, when the request tagged 27 fails, the callback posts fetch on handler2 after 3000 ms. None of these names say what they are. tuiChu2 is unclear and is really the city refresh loop. handler2 exists only for that retry. flag is the start mode.

I'm doing a pure rename: flag becomes startMode, handler2 becomes retryHandler, and tuiChu2 becomes refreshCityLoop. The comment on mode 2 that names the runnable gets updated to match. A broader cleanup suggests itself. One option is merging the two handlers, since both are plain new Handler() instances. Another is fixing the way each mode-2 start stacks one more repeating loop. I'm leaving both alone, because either would change behaviour and this task is about readability only. All three names are private to the class or local, so nothing outside should break. I'll still search the project for any reflective or string reference to tuiChu2 or handler2 to be sure.

No new logic needs a test. The existing behaviour is what must hold. A mode-2 start should schedule the refresh at 500 ms and then every 60 s. A failure on tag 27 should retry fetch after 3 s. A null intent should do nothing. A build plus a quick check of those paths is enough.